The minimum-version check on the intercoms screen compares the server's required version against a fixed build number instead of the app's real version code. Each release makes it wrong unless someone remembers to edit it. Users could then be told to update when they needn't, or not be told when they must. The check should always use the version of the installed build.

The method that builds the MinimumVersionChecker reads minimumVersionAndroidClient and googlePlayLinkWhoo from appUtils.config. It then passes the literal 166 as the current app version. That number was probably correct for one release and has drifted since. After a version bump, the comparison against the server's minimum is made against a stale value. It may ask users to update who are already current, or let outdated installs through.

The fix is to pass BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. It needs an import of ai.mnemo.whoo.BuildConfig. I could instead read the version from PackageManager at runtime, but that adds a call and exception handling for a value the build already knows. BuildConfig is simpler. VERSION_CODE is an Int, so it probably fits the existing parameter type, but I should check the constructor signature. A test should confirm the checker receives the app's own version code, and that a server minimum above it triggers the update prompt while one equal or below does not.